The outrights screen does not fit the sportsbook's outrights feature. It expects the competition's title, subtitle and description to find what to load. It reads state fields, event types and shared components the sportsbook does not use, so it cannot be wired up. It should load the outrights of the selected sport. It should open a sport, event or market when a route names one. It should refresh when the app returns to the foreground and stop live updates when paused. Each event's flag should come from its region, not from the event's name.

Today OutrightsScreen identifies a competition by three header strings. Its first LaunchedEffect is keyed on those strings plus the loading state and isDataLoaded. It returns early while all three are empty, and otherwise sends a FetchData carrying them unless a load is already running or finished. Everything it uses follows that competition model. It reads chips, selectedChip, isToggleChecked and the event and market StateMaps. It branches on LoadingState.Empty and Success. Its callback takes CompetitionEventsOutrightsEvent. It draws through AppFooterLazyContainer, ErrorStateView, EmptyStateView, SelectableChipsRow and RegionFlagImage with shimmer. The sportsbook's outrights state uses other names for all of these, so the screen needs to move to that vocabulary.

In the sportsbook, the thing that drives loading is the selected sport chip, not a header. I will key the effect on uiState.selectedSportChip.id and uiState.loadingState. An empty chip id means the sports have not arrived yet, so the effect returns and waits. If the state is Loading and outrights.outrightsModels is empty, I send FetchData. If the state is Idle, the data is loaded, and if the caller passed a sportId, I send DeeplinkHandleEvent with sportId, eventId and marketId. That replaces the three header parameters with those identifiers. The header strings carry no useful meaning here. Keeping them would mean translating them into a sport somewhere else, while the state already holds the chip. The hasScrolledToTarget guard stays as it is, so once the deeplinked position has been scrolled to, the effect stops asking.

The lifecycle handling uses OnLifecycleEvent. When a refresh event arrives and a sport is selected, the screen sends FetchData. On ON_PAUSE it sends UnsubscribeEvents. The sport check matters because a resume before the sports load would otherwise fetch with nothing selected. Pull to refresh also sends FetchData.

The container change is the uncomfortable part. AppFooterLazyContainer, which holds the banner, the footer and the move-to-top button, needs GeneralTheme, and that is not available yet. I will render a plain LazyColumn on theme.backgroundColor, bottom-padded by bannerPaddingValues, which becomes a Float and is applied as dp. I will leave the footer call commented with a note on what it waits for, so it can be restored in one place. footerModel, bannerData and onUrlClicked stay in the signature for that reason, with the banner typed as CompetitionBannerData. The error states become GenericErrorMessage with SBTheme's error colour. The empty state becomes EmptyStateMessage, and the chips row becomes ChipsRow, whose selected chip is no longer nullable.

In sportOutrights the event model's fields change. The list is outrightsModels, and event.eventId is both the lazy key and the expansion key. The title is eventName, and each market's subtitle is built from startDate. The flag was computed from eventName, which was wrong: a flag belongs to a region. It now comes from regionDrilldownTagId, and the remember is keyed on that value. RemoteIcon has no built-in size, so I give it 16.dp along with loadingPlaceholder. The chevron comes from theme.marketIconResId and the market background from contentBackgroundColor. The loading model supplies eventIds "loading1" and "loading2", which keep the keys unique.

Tests should check several things. FetchData is sent once a sport is selected while loading with no models, and not while the chip id is empty. DeeplinkHandleEvent is sent with the passed ids only when the state is Idle and sportId is non-null. A resume with no selected sport sends nothing, and ON_PAUSE sends UnsubscribeEvents. getRegionFlagUrl receives the region id. The chips error row appears only when not loading. The scroll to scrollToPosition happens once and survives recreation. Whether the deeplink event can repeat on later Idle transitions before any scroll target is set probably also deserves a test.